The parameter of `User.mapSubject` is named `subjectMap`, which suggests a map rather than the subject string it actually is. The name and its Javadoc should describe the subject being mapped, so readers and subclass authors aren't misled about what gets passed in.

Right now `mapSubject` in `User` takes a String called `subjectMap`. The Javadoc also documents it as `subjectMap`. The method checks that the user is attached and, if a `subjectMapper` is set, logs and delegates to `subjectMapper.mapSubject(subjectMap)`. Otherwise it returns null. The value is the raw subject to be mapped, not a mapping, so the name reads wrong next to both the return value and the mapper. The fix is a pure rename to `subject`, made in three places: the signature, the `@param` tag, and the delegation call. Keeping the Javadoc tag in step matters, because a mismatched `@param` would produce a doc warning.

Behaviour stays identical. The attach check, the debug log, the null-mapper path returning null, and the thread-safety note are all untouched. Java callers bind by position, not parameter name, so they are unaffected. Subclasses overriding `mapSubject` will still compile, though their own parameter names are probably worth a look for consistency. No new test is really needed. Existing tests of delegation and the null return should simply keep passing.